The home screen test has the drawer wrong. It expects a "Gift Cards" entry among the category rows. The drawer probably lists only the categories there and puts a "Gift Card" link in the lower list beside About Us, Privacy Policy and Contact Us. The test should check that layout, and it should fail if an extra row ever slips into the category list.

Right now the home test checks the category list, navList, with containsAll on Women, Men, Electronics and Gift Cards. It checks navList2 with containsAll on the three info links. containsAll lets any extra row pass, so a stray entry in the categories would go unnoticed. The gift card expectation also has the wrong list and the wrong label: it should be "Gift Card", singular, in navList2.

I want navList pinned exactly, so I'll compare the whole TestDevice.texts result to Women, Men, Electronics with assertEquals. That pins order and excludes extras. It relies on texts returning rows in display order without blanks, which still needs a look. For navList2 I'll keep containsAll and add "Gift Card", because that list may hold rows I don't want to freeze.

Separately, the home-with-controller helper is moving from Shopper into TestDevice, and the callers are switching to it. This test is unaffected.